Segment3.writeTo copies bytes through two ArrayUtils helpers that take their arguments in an unusual order, one with a default-argument mask. This makes the copy logic hard to read and check. writeTo should use Kotlin's byte-array copyInto directly, the helpers should go, and behaviour must stay the same.

writeTo copies in two places. First, when the sink needs room, it moves the sink's unread bytes to the front through ArrayUtils.copyIntoDefault(0, pos, limit, 2, sinkData, sinkData). Mask 2 only defaults destinationOffset to 0, which is the value already passed, so the call is just copyInto(sinkData, sinkData, 0, pos, limit). Second, it appends this segment's bytes through ArrayUtils.copyInto(limit, pos, pos + byteCount, this.data, sinkData), which only reorders its arguments. I will call kotlin.collections.ArraysKt.copyInto with source and destination first. I will not keep a thinner wrapper, because neither helper adds any logic these two calls need.

The first copy works within a single array whose source and destination ranges may overlap. The result stays as correct as it is today, since the same underlying call handles it. Once writeTo no longer uses them, the two helpers and their class doc mention go from ArrayUtils. joinToString stays. Before deleting, I still need to check that nothing else calls the helpers. A test should cover a write that forces the sink to compact, then check the sink's bytes, pos and limit. It should also check that the segment's pos advances by byteCount.